FLVUtils is hard to read and easy to break because it indexes the chunk header array with bare numbers (0, 1, 2) and compares the video codec against a bare 7 to mean H.264. Anyone touching duration reading and writing or keyframe detection has to remember what each slot and number means, and a wrong index slips past review. The class should read the type, size and timecode slots and the H.264 codec check by name, with behaviour unchanged for duration handling and keyframe detection. A redundant cast in the duration calculation should also go.

FLVUtils fills an int[5] chunk header through readChunkHeader and then reads it by position. In the duration-writing path it checks slot 0 against 18 or 15 to find a metadata or similar tag, sizes a buffer from slot 1, scans that buffer for a fixed byte marker, and seeks back by slot 1 before writing the new duration as a double. The last-tag fallback reads slot 2 and masks it with 0xFFFFFFFFL to get an unsigned timecode. Several keyframe helpers compare getVideoCodec(firstByte) against 7 and, for that codec, treat the frame as a keyframe only when the second byte equals 1.

Nothing here is functionally wrong; the issue is that the meaning lives in the numbers. The same class already reads the header with named slots, FLV_CHUNKHEADER_FIRSTBYTE and FLV_CHUNKHEADER_SECONDBYTE, so the bare 0, 1 and 2 next to them are inconsistent. I want every header access to go through a named index, FLV_CHUNKHEADER_ITYPE, FLV_CHUNKHEADER_ISIZE and FLV_CHUNKHEADER_ITIMECODE, and the codec comparisons to use CODEC_VID_H264. I need to confirm these exist with values 0, 1, 2 and 7, or define them beside the existing index constants, and that their positions match what readChunkHeader actually writes. If the mapping is off by one, the seek arithmetic would corrupt the file, so that check matters more than anything else here.

I'm deliberately not touching the tag-type literals 9, 15 and 18 in this pass beyond the header index, and I'm not reshaping the seek expression. The alternative the code suggests, folding the repeated codec-and-second-byte logic of the keyframe helpers into one shared method, would be a real improvement but changes structure across several entry points; a rename-only change is easier to verify as behaviour-preserving. Where the code already qualifies with FLVUtils. I keep that style; in the duration writer the bare names are fine because it sits inside the class.

The duration-reading path casts the result of Math.round to long. Math.round of a double already returns long, so the cast is noise and can go without changing the value or overflow behaviour. The surrounding key-lookup logic, including the arguments passed to containsKey and getDouble, stays as it is; I'm not altering what is looked up.

Edge cases are those of the unchanged logic. The metadata scan still stops at length minus 10 so the ten-byte comparison stays in bounds, and the seek still lands right after the marker. The timecode mask still turns the signed int slot into an unsigned long. For H.264 a frame whose type bits say keyframe but whose second byte is not 1, such as a sequence header with value 0, is still not treated as a keyframe; other codecs keep relying on the frame type alone. Other files that index chunk headers numerically probably deserve the same treatment, but that needs a look rather than an assumption.

A test should pin the behaviour down before and after: keyframe detection for an H.264 keyframe with second byte 1 and 0, and for a non-H.264 keyframe, through the packet, ByteBuffer, byte array and chunk-header variants; writing a duration into a small FLV with a metadata tag and reading it back; and the last-tag timecode fallback with a timecode whose high bit is set, confirming it comes out positive.